In the frequency-full warning screen, the footer text, the hint text and the pass subtitle in the result section each keep their chosen string in a local named `strComposeLabel`. The name says nothing about what the string is for, and in `resultSection` it sits beside `title` without showing that it is the subtitle. That makes these composables harder to read and review. I want each local to be named for its role, with the screen behaving exactly as it does now: same strings for each warning type, same styles, same layout.

Three composables on this screen follow the same pattern: `footerText`, `hintText` and `resultSection`. Each switches on `type.ordinal()` and picks one of three string resources for full, warning or kicked. Any other ordinal throws `NoWhenBranchMatchedException`. The result lands in a local declared as `String strComposeLabel`. `footerText` and `hintText` then pass it to `Texts.text` with `GameScreenParts.centered`, using `AppTypography.caption` or `AppTypography.label`. `resultSection` passes it as the second argument to `statItem`, after `title`. The third argument is the token price, falling back to `defaultAmount`, and the fourth is `onClick`.

The problem is only the name. `strComposeLabel` repeats the type and adds a vague "label" that does not match what the value is. In the two text composables it is simply the text being shown. In `resultSection` it is the subtitle paired with `title`. A reader has to follow it to the call site to learn what it is. Several other locals in these functions are named for their role, for example `footerStyle`, `hintStyle` and `title`. This one should match.

I will rename it to `text` in `footerText` and `hintText`, and to `subtitle` in `resultSection`. `subtitle` reads naturally next to the existing `title` and describes what the pass string is in that stat row. I also considered a single shared name such as `label` in all three places. That keeps them uniform but says less, and in `resultSection` it would compete with whatever `statItem` calls its own parameter. I prefer names that fit each context. Pulling the three switches into a shared helper would also go beyond a rename and change how the composables are grouped, so I am leaving the structure alone.

Each local is scoped to its own function and is only written inside the switch and read once afterwards. The rename stays inside each method body: the declaration, the three assignments and the one use. Nothing outside these functions refers to these names, so no other file needs to change. The comment above the `statItem` call says "Title and label are passed unflagged". With the local now called `subtitle`, the word "label" there is slightly out of step. I will reread it and decide whether it still reads correctly as a description of `statItem`'s second argument. The bit arithmetic it describes, `(dirty << 6) & 7168`, does not change.

There are no real edge cases, because control flow is untouched. The default branch still throws. The restart group IDs passed to `startRestartGroup` stay the same, as do the `endRestartGroup` handling and the `Texts.text` argument lists. Because `text` is also the name of the `Texts.text` method, I will check that the bare identifier `text` cannot be confused with anything in scope. In Java a local variable and a static method on another class do not clash, so `Texts.text(text, …)` is fine.

Since behaviour is meant to be identical, a test should fix what each composable renders for each warning type. For each of the three `WarningType` values, it should check that `footerText` shows the matching `frequency_full_footer_*` string and `hintText` shows the matching `frequency_full_hint_*` string. It should also check that `resultSection` shows the matching `frequency_full_pass_*` string as the stat row's subtitle, with the title and price unchanged, and that clicking still calls `onClick`. If such coverage already exists it should pass unchanged. If it does not, it is worth adding, so that later refactors of these switches are also protected.